There is no way to cleanse a unit of only its stat losses. The effect list can drop a unit's luck effects or expire effects by turn count, but a skill or item that removes debuffs while keeping buffs has nothing to call. Each lost stat should be restored and the effect dropped; positive effects and effects on other units should stay. The list's method names also no longer match the names callers use: skills call `addEffect`, and the board's name lookup has been renamed. Every call site needs to keep compiling and behave as before.

The effect list keeps every active Effect in one collection. `getAmount` returns the amount of the first matching effect, not a sum. `tickTurn` counts down the turns of the owning side's effects and reverts any that reach zero. `add` applies an effect and stores it only if its target is on the board. `refreshFor` reapplies effects to a unit. `removeFor` reverts and drops the effects on a unit that have type 10, which the comment calls luck. Nothing removes effects by sign, so a cleanse of debuffs has to be written.

For the new operation I'm copying the shape of the luck-clearing method rather than trying to generalise it. It matches effects on `ef.target.equals(u.getUniqueId())` and selects those with `ef.amount < 0`. It reverts each one against the passed unit and puts it on a side list, then removes that list after the loop so the main iterator is never changed mid-walk. Afterwards the unit should be refreshed through `game.config.refreshUnit(u)` the same way. The luck clear stays a separate method on purpose. A shared filter could work, but the two existing filter methods are already written out this way, and one more in the same style is easier to check.

Some edge cases need care. An amount of exactly zero is not a loss and is left alone. A type-10 effect with a negative amount will be caught by this new method too, which seems right for a cleanse. Lookups elsewhere in this class go through the board by name while effects store unique ids. The comment admits that a missed lookup makes the revert a no-op. Here I revert against the unit that was passed in, so that mismatch doesn't apply.

The renames come with the board's rename of `unitByName` to `findByName`. The three internal lookups have to follow it. `add` becomes `addEffect`, matching what the critical skills already call on `game.menu`. `getAmount`, `tickTurn`, `refreshFor` and `removeFor` become `evaluate`, `onTurnStart`, `addUnit` and `clearEffects`. Every caller of those probably still needs updating, so I'll search the project for them. A test should give a unit one negative and one positive effect, plus a negative effect on a second unit. The cleanse should restore only the first unit's lost stat, keep its buff, and leave the other unit untouched.